Pairing with a Bluetooth peripheral from the configuration screen breaks in a few cases. A device that reports no name can crash or store a bad preference. A device name containing " - " makes pairing pick the wrong token as the MAC address. Cancelling the discovery dialog can leave pending handler callbacks scheduled. Pairing should work reliably for all discovered devices.

Right now `updatePreferences(BluetoothDevice)` passes `bluetoothDevice.getName()` straight through. That value can be null for devices that don't advertise a name, so I default it to an empty string. I'm not reworking the two-argument overload. When pairing starts, the selected spinner entry is split on " - " and `deviceInfo[1]` is taken as the MAC. That assumes the name never contains the separator. Since the address is the last segment, taking `deviceInfo[deviceInfo.length - 1]` handles names containing " - " as well. It probably also handles an empty name, provided the entry format still ends with " - " plus the address; I should check how the entries are built.

In the dialog's `onCancel`, `handler.removeCallbacksAndMessages(this)` passes the listener as the token. Posted callbacks are almost certainly not tagged with that object, so nothing is removed. Passing null clears every callback and message on the handler, which is what cancel means here. Tests should pin down three cases: a null-named device pairs and saves an empty name; a name with " - " still resolves the right address; and nothing scheduled fires after cancel.